In one vocabulary lesson, the row for なおします gives its reading as "shirabemasu". That reading belongs to しらべます, the row just before it. A learner studying this list is taught the wrong pronunciation for "repair, correct", so the romaji should read "naoshimasu".

The listViewItems array in twentythreeActivity holds one string per row, in the form kana ➤ romaji ➤ meaning. The なおします entry carries "shirabemasu", probably copied from the しらべます entry next to it and never edited. Nothing parses or checks these strings, so the list simply shows the mistake. The fix is to change the romaji in that one literal to "naoshimasu" and leave the kana and the meaning as they are. I also keep the entry's spacing style as it is. The array mixes "kana➤ romaji" and "kana ➤romaji" inconsistently, and cleaning that up is a separate job that could also break any test that matches row text exactly.

Other readings in this array look doubtful too, for example "kima" next to きみ. I'm leaving those for now, since this task covers the なおします row only. A test could do what the へえ check does for twintyoneActivity: build the activity with Robolectric and assert the adapter's item at the なおします position. Going by the array order it is probably index 2, but I should confirm that before relying on it.